In the device-sharing code, the parameter name friendAccountId is used for values that are not a friend's account ID. In FriendShareRemote, addDeviceShare and cancelDeviceShare pass this first value to the core share calls, and it is really the ID of the device being shared. The misleading name invites callers to pass the wrong ID. Parameters should be named for what they hold.

In FriendShareRemote, addDeviceShare and cancelDeviceShare take a String named friendAccountId. They pass it unchanged as the first argument to QvUserAuthCore's FriendsDeviceAddShare and FriendsCancelDeviceShare. In the sibling code the same name covers two different things. modifyDefaultShareTime uses it to look up DeviceList.getDevice, so it is a device ID there. In calls like modifySharePermission, which also take accountId and deviceId, it is the sharing owner. For these two methods the value names the device whose share list is being edited, so I rename it to deviceId. Where a separate deviceId argument already exists, I use ownerId instead.

This is a rename only. The arguments are passed in the same order to the same core calls, and the callbacks do not change, so runtime behavior should stay the same. I still need to check the contract interface declarations and the presenters that call in, such as FriendSharePresenter.cancelShare, and keep their names consistent. A test can check that the first argument reaches the core call unchanged.